The view binding for the general recognition alert looks up its child views through a helper class, `RecordProto3` in the `views` package. Its role is unclear, and it is not the standard view binding lookup. Sibling binding classes are being moved onto the AndroidX viewbinding library's `ViewBindings.findChildViewById`. This class should do the same, so that all generated bindings depend only on the standard library. Binding behaviour must not change. The three buttons, the image and the two text views are still required, and a missing one still fails bind with its ID.

Today `GeneralRecognitionAlertBinding.bind` fetches btn1, btn2, btn3, ivLou, tvMessage and tvTitle by calling `RecordProto3.findViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The root is cast straight to `ConstraintLayout` and needs no lookup. The helper is imported from `views`, and its name says nothing about what it does.

The other binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the standard view binding library provides for looking up a child of the root. I'll swap the import and every call site to it here too, keeping the explicit casts, the per-view null checks and the labelled-break structure. Only the lookup function changes.

One edge case is whether `findChildViewById` searches the same views as the old `RecordProto3.findViewById`. I'm assuming the old helper did a plain child lookup under the root, and I should confirm that before relying on it. The class already declares `implements ViewBinding`. I still need to check that this refers to the AndroidX interface; some siblings imported it from elsewhere. The `id` variable stays assigned before each lookup, so the error message built after the block still reports the ID that failed.

A test should inflate the layout and check that every field is bound and non-null. A second case should bind a root that lacks one of the IDs, such as tvTitle, and assert that bind throws a message naming that ID. After this I'll look for any other users of `RecordProto3`.